When the focus float bar builds its list of whitelisted apps, packages that are no longer available (for example, an app the user has since uninstalled) are dropped from what the bar shows. They should not also disappear from the user's saved whitelist. Today, reading the list for the bar appears to strip those entries from the stored preference set itself. The saved whitelist should stay exactly as the user configured it, and only the displayed list should be filtered. Tapping a whitelisted app that has no launcher activity should still open that app by its package.

In PackageManagerHolder.getWhiteListPackages, whiteAppsList is the set that getStringSet returns for "USER_ADD_APP_WHITE_LIST". The code then walks it with a mutable iterator and removes every package that PackageFilter does not report as available. If getStringSet hands back the preferences' own set, and that is probably the case, the removals change the stored whitelist in memory. Depending on how that set is written back later, they may change it on disk too. A user who uninstalls a whitelisted app would then lose that entry quietly, and merely showing the float bar would be enough to cause it.

The smallest fix is to wrap the result of getStringSet in a new HashSet and filter the copy. The rest of the function stays as it is, and the preference set is never touched. I could also rebuild the list with a filter into a fresh collection instead of using the iterator. Copying first keeps the existing loop and its comment intact, though, so I only change the comment to say why the copy exists. Other places that read this preference may filter it the same way. I still need to check them, but this fix covers the float bar path.

There are two edge cases. The first is a package in the whitelist that is not installed at all: it must be missing from the bar and still present in the stored set. The second is a package that is installed but has no launcher activity. It still counts as available for the list, and tapping it should start an intent that names only the package, with no component. That second behaviour already needs to hold, and I want the test to pin it down so the launch fallback is not lost while the list code changes.

In FocusSessionTest.floatBarLaunchesWhitelistedApps, I remove Notes' Home activity from the shadow package manager and add "org.example.removed" to the whitelist. The test then asserts that the adapter shows 2 items while the stored set, read through FocusPrefs.getFocusStringSet, still holds 3 entries. After the existing Maps launch, which hides the list again, it reopens the bar and clicks Notes. It then checks that the started intent's package is NOTES and its component is null. Opening the bar twice means the edge-panel tap code would appear twice, so I move it into a small helper named expand that dispatches the down and up touch events and idles. The stored-set check requires importing HashSet.

The size assertion only means something if the filtering has already run, so it sits after the adapter is populated. Using the test's own FocusPrefs reader, rather than reaching into PackageManagerHolder, makes the check about what is actually stored and not about what the holder returns.